The typography composition local is reached under several different names across the UI code. This screen uses `LocalsKt.TYPOGRAPHY`, while other screens use `AppTheme.LOCAL_TYPOGRAPHY` or `LocalsKt.THEME`. All of them are read as a `ThemeConfig` to pull text styles. Every screen should read typography through one consistently named local, so the theme is easier to follow and to change in one place.

Right now this room screen content reads its text styles by consuming `LocalsKt.TYPOGRAPHY` and casting the result to `ThemeConfig`. It happens in three places: the body style for the hint text, the label style for the label text, and the label style for the optional title, which is only drawn when the title is not blank. Other files do the same lookup through `AppTheme.LOCAL_TYPOGRAPHY` or `LocalsKt.THEME`. That spread of names is the problem, because it makes it hard to tell which local actually carries typography. I'm settling on `LocalsKt.LocalTypography`, which follows the usual Compose `Local…` naming and sits beside `LocalsKt.colors`. I'm not wrapping these reads in a helper. Keeping the same `composer.consume` call means only the key changes, and each call site's behaviour stays visibly identical.

In this file I only swap the key. The `.body` and `.label` field reads, the colors, the overflow and the replace-group keys all stay as they are. Other files move to the same name at the same time. The old declarations of `TYPOGRAPHY`, `THEME` and `LOCAL_TYPOGRAPHY` still need a look: any remaining references have to go or they won't compile, and the theme provider must supply `LocalTypography`. A test should render this screen under the theme and check that the hint, label and title pick up the provided body and label styles, not defaults.